The dish list in the challenge screen builds its image request with calls whose names (c0, l, o0, B0, and a transformation class x_2) are unclear and do not read as Glide's public API. The file may not even compile. Dish images should load with the order placeholder, fall back to it on error, show rounded corners and land in the placeholder-aware target.

Today the view holder in ChallengeDishesAdapter loads item.dish.imageUrl through a Glide chain. The chain passes R.drawable.ic_order_placeholder to two unclear methods, wraps the common_corner_radius dimension in an unclear x_2 type and hands a PlaceholderTarget built from challengeImagePlaceholder and challengeGoodImage to a final call. The meaning of each call has to come from its argument. The two drawable calls are probably placeholder and error. A type built from one pixel radius fits RoundedCorners, which is applied through transform. The target call is into. Because both drawables are the same, it makes no difference which drawable call is placeholder and which is error.

I map each call one to one. I keep a single RoundedCorners transformation and add no centerCrop or combined transforms, because the chain holds exactly one transformation and adding others would change how the image looks. Both ImageViews exist in ItemChallengeDishBinding. I should still check that PlaceholderTarget swaps between them on success and on failure. The click listeners on container and actionButton stay as they are. Other adapters may use the same unclear names and still need a look. The first check is that the module compiles. Beyond that, a UI check should confirm that a broken URL shows the placeholder and that a loaded image has rounded corners.